When a candidate item is picked in the candidate keyboard, the listener fetches the candidate list and hands it on through the wrong entry points. The dataManager lookup and the follow-up call need to line up with how the container and its data manager now expose candidate items, so that picking an item shows the right candidates for the current type.

Right now the listener sets currentIndex, saves the switch args, and fetches the list with dataManager.getItems(mType). For type 3 it checks canShowItem against the list size. For types 1 and 2 it saves emoji settings and calls commitItem; every other type also calls commitItem. Elsewhere getItems now takes a type and a page index, as the scroll listener's long-press path shows. That makes it the wrong lookup for a plain per-type list, so I want getChoiceItemsByType(mType) here. In CandidateKeyboardContainer, setCandidates is losing its private modifier so that this listener can call it directly, which makes it the natural replacement for commitItem.

Nothing else in the flow moves. The type 3 bounds check, the saving of emoji settings for types 1 and 2, and the recent-tab record for mType 0 at index 0 keep their order. A null list still needs handling: the type 3 path already checks for it, but I should confirm that setCandidates tolerates a null list. A test should check that selecting an item passes the per-type choice list and the index into setCandidates for both the emoji branch and the default branch.